The Retrofit service interface declares result types for two endpoints that do not match how the app uses them. The equipment rental filter (`areaConditionSelect2`) is declared with a rental-specific bean, but its presenter treats the result as the common "more" list type. The "evaluate" call declares the cancel-attention result. Each endpoint's declared type should match what its callers consume, so that types line up and responses parse into the expected model.

Today `areaConditionSelect2` returns `HttpResult<AreaConditionSelectBean>`. That bean is only a subclass of `OneMoreShowBean2` with the same shape. `LeaseMorePresenter.areaConditionSelect2` composes with `bindRecycler<OneMoreShowBean2>` and subscribes a `HttpOnNextListener<OneMoreShowBean2>`. The model layer hands back a raw Observable, so nothing checks the mismatch at compile time. It works because `AreaConditionSelectBean` is a subclass of `OneMoreShowBean2`. Declaring `OneMoreShowBean2` directly, the same way `areaConditionSelect1` declares `OneMoreShowBean1`, makes the interface say what the presenter really reads, and the import of `AreaConditionSelectBean` goes away. I keep that class for now rather than delete it, since its comment still names this endpoint and other code may refer to it. That comment then needs updating. Deleting the class is a separate cleanup.

For `evaluate`, I switch the result to `CheckBean`, matching the neighbouring `addZan`. The doc comment on `CancelAttentionBean` says `evaluate` is read whole for `msg`. So I still need to check every caller of `evaluate` and fix that comment. `HttpResult` carries its own `msg`, which may be the field callers actually want. A test should parse a sample `areaConditionSelect` response into a `OneMoreShowBean2` list and an `evaluate` response into `CheckBean`.